The codebase uses many separate `DateList` types from different packages (`dates`, `lists`, `snapshot`, `app.util`, and others) to stand for what is really Compose's snapshot state list. This is confusing and fragile. All such uses should rely on Compose's `SnapshotStateList` directly, so the list types are consistent and observable everywhere.

In this dispatcher, case 16 of `ComposeActionLambda3` casts `first` to `dates.DateList` before passing it to `WaterUnitViews.WaterUnitSelectorColumn`. That type is one of many look-alike `DateList` imports scattered across the project. The lambda only forwards the value and never reads elements from it. So I can cast to `SnapshotStateList<*>` and replace the import with `androidx.compose.runtime.snapshots.SnapshotStateList`. The star projection is honest here, because nothing at this site knows the element type.

I could also alias the import as `DateList`, as some other files do. I prefer the real name at the cast site, so the type is plain to read. One thing still needs a check: the parameter type `WaterUnitSelectorColumn` declares for that argument. The cast is probably enough if it accepts a `SnapshotStateList`, but if it expects a specific element type the call may need more than the star projection. A test should confirm that case 16 still renders the selector with the list it receives, and that the cast no longer fails at runtime.